In the wallpaper list screen, two local variable names do not say what they hold. The intent's "name" extra is stored in a variable called `params`, and the randomly chosen spacing between native ad placeholders is called `randList`, which sounds like a list when it is really a single number. Please rename both so the code reads clearly. Behaviour, including the log output, should stay exactly the same.

In `setupView`, the code reads the "name" string extra with a non-null assertion, stores it in `params`, and sets it as the toolbar title. Further down, the code builds a stepped range from `AdsUtils.NATIVE_ITEM_RANGE` to `AdsUtils.NATIVE_ITEM_RANGE_END`, turns it into a list, shuffles it and takes the last element. That element ends up in `randList`, which is then used as the modulus in `i % randList == AdsUtils.NATIVE_ITEM_FIRST` to decide where a "native_ads" placeholder goes. Both names mislead. `params` suggests a bundle of arguments, and `randList` suggests a collection, yet the value is one interval.

I'm renaming them to `name` and `nativeInterval`. Each is a local, so the rename stays inside this method body. The log call and the placeholder check inside the `NetUtils.getAsObject` callback are the spots outside the declaration that refer to the interval by name, so they have to change too. I'm keeping the log text "rand list" as it is, because someone may search or filter logs for it. Only the interpolated variable changes, and the printed output stays identical. Nothing else in the file should refer to these locals. A quick search for leftover uses is still worth doing before building.

This is a pure rename, so there is no new logic and no edge case to test. The compiler catches any missed reference. If there are UI tests, they should still show the toolbar title matching the intent extra and ad placeholders appearing at the same spacing.